When a dispatch has several rows with different materials in the OBD screen, the unit sent for each row can be wrong or missing. It seems to come from whichever material's units loaded last, or from none. Each row should save the unit the user actually picked in that row, so mixed-material dispatches record correct units.

On submit, the code finds the unit id by looping over the shared unitarray and unitidarray fields and comparing unitstr to each entry with ==. That is a reference comparison, so it may never match, and unitarraystr then stays 0. Even when it does match, those fields hold only the units from the most recent getunits call. When rows use different materials, earlier rows are resolved against another material's list. Fixing the comparison alone would not solve this, because the lists are shared across rows.

I want each unit spinner to carry its own ids. In getunits I store unitidarray as the spinner's tag next to its adapter. On submit I read the tag and index it with the selected position minus one, because NothingSelectedSpinnerAdapter puts a placeholder at position 0. I still need to check two things. First, that getunits builds a fresh unitidarray for each call, not one cleared and reused, or every tag would point at the same list. Second, that an unselected unit is rejected before this point, since position 0 would index -1. I narrow the comment about ids staying 0 so it covers only points and materials. A test should add two rows, Wheat and Maize, pick MT in each, submit, and expect the success toast.